Two configuration store bugs need fixing. First, setting a parameter on a JDBC store with an empty context does not make it the default: the value cannot be read back without a context, and an empty-named context shows up in the context list. Second, a store with no default or system parameters, such as a file store holding only a hotel context, fails when it is dumped to a document or migrated after a reload.

In ConfigurationJDBCLoader.setParameter, the call to super.setParameter comes before the empty or null context is turned into "##DEFAULT##CONTEXT##". So the cache stores the value under "", while the database write uses the normalised name. getParameter("lang") then misses it in the cache, and getContexts lists "". I am moving the normalisation ahead of the cache update so both agree. In ConfigurationLoaderBase, the document dump calls data.get(context) for SYSTEM_CONTEXT and DEFAULT_CONTEXT. When a store never defined those, the map is null, and the dump probably fails on it. migrateTo probably fails the same way. I am switching to findMap, which I expect hands back a map for a missing context and may add it to data. That brings in a second problem: the iterator over data.keySet() is taken before those writes, so adding a map would break it. I am taking the iterator after the two writes. I also need to check that the later loop still skips the system and default contexts, so they are not written twice.

One test sets an empty-context parameter on a JDBC store. It checks that the value reads back as the default and that the contexts are exactly "hotel", which is probably what the fixture holds. The other test reloads a file store with only hotel.xml, migrates it, and checks the serialised Context element.